Trace events from the account screens never reach the host app. For example, the sign-in page opened from the user centre tracks its page life, but the host's trace upload, the callbacks it hands to the init, never hears about it. The cause is that this trace class keeps its own copy of trace-id creation and payload building and sends events off on its own executor. Trace start and upload should instead go through the shared account trace, so that each event, with its type and client time, arrives at the host's reporter.

Today `TraceManager.startTrace` does its own work. It refuses to run when `traceConfig` is null, makes a lowercase UUID without dashes, prefixes it with the given string and an underscore when that string is non-empty, and stores it as the app trace id. `uploadTrace` copies the map and adds `type` when the caller's map lacks it and the given type is non-empty. It then fills in trace id, version, app id, app key, foreground state, SDK version and type, and client time, and hands a `TraceTask` to its own executor. None of this touches the helper that the init gives to `AcTraceManager`, so the host's reporter never gets these events. The payload building is also shaky: the package name and the biz trace id are both put under the empty key, so the second overwrites the first.

I could repair this local path and add a hook for the host. But then two trace implementations would keep drifting apart, and this copy already has the key collision. A better fix is to make both methods thin forwards: `startTrace` goes to `AcTraceManager.getInstance().startTrace(acSourceInfo, str)` and `uploadTrace` goes to `AcTraceManager.getInstance().upload(...)` with the same arguments. The init-time check, trace-id format and payload fields then belong to `AcTraceManager`. I still need to check that it guards against a missing init the way the removed `traceConfig` check did, and that it adds `type` and `client_time`. It probably builds the map more cleanly, but I should look rather than assume. Whether `traceConfig`, `executor` and `TraceTask` still have other users here, such as `reportEvent`, also needs a look before I tidy anything.

The other half is the helper the init registers. `StatisticsDelegate` currently just appends events to an in-memory list. It has to implement `IAcTraceHelper` and pass each `upload(logTag, eventId, eventMap)` on to `provider.callbackHolder` as a `FeedbackNavigator.TraceReporter`. When no host has handed callbacks yet, the holder is null and the event is dropped quietly. The cast assumes the host's holder is also a reporter. A holder that isn't would throw, so that contract is worth keeping in mind.

The test should act as the host. It sets a reporter on the init, opens the user centre, taps the first row, and starts the sign-in activity from the resulting intent. It then waits for the `account_login_register/page_life` event for `AccountLoginMainActivity` with status `onResume`. It should assert that the event's `type` is "view" and that `client_time` is present, and clear the holder afterwards so other tests are unaffected.